When saving a base64 PDF to Downloads fails, the caller often hears nothing back. A missing key in the message, a write error, or a pdf value that is not valid base64 is only logged, or escapes unhandled, and the delegate is never told. Every failure should reach the delegate as an error message so the caller is not left waiting for an answer that never comes.

Today the save path in FileControl parses detail, decodes the pdf field and writes the bytes. The catch blocks for IOException and JSONException only call PASystem.paLog. The comment above the parse even says a missing key is only logged and the delegate is not called. So the caller gets didFinishSavingFile on success and nothing on these failures. A bad pdf string is worse. Base64.decode throws IllegalArgumentException, which none of the catches handle, so it escapes the runnable completely.

I'll have each catch call delegate.didFailWithError with a prefixed message: "FileWriter Exception", "Json parsing Exception", and a new catch for IllegalArgumentException with "Base64 decoding Exception". I'm catching that one specifically rather than using a blanket Exception catch so the messages stay distinct and unrelated bugs aren't hidden. The comment needs updating to match. I'll also put the FileOutputStream in try-with-resources. Right now a failing write leaves the stream open, and since the IOException will now be reported, the stream should still be closed.

The existing test sends two bad-path requests. It should get a third request with "not base64!" as the pdf, wait for three results, and check that the third starts with "Base64 decoding Exception" while the first two keep the invalid-name message.